The firmware updater still calls the old file helpers, which no longer match the app's consolidated file utilities. Firmware images should be named by the firmware naming helper and looked for in the same storage directory the app uses for downloads and logs, so a downloaded image is found when an update runs.

Today the updater builds a relative name from _1Or2, versionNum, colorType and the decoded name2Str through FirmwareUtils.getFirmwareFileName. It rejects the name if isRelativeChildPath fails, then resolves it against AppFileUtils.getStorageDir and checks file.exists(). The file helper now splits its locations in two. getAppDir is for room, scene and mode pictures. getStoragePath is for camera output, downloads and logs, and it uses the external files dir, falling back to the internal files dir when that is null, and creates the directory. A firmware image is a download, so getStoragePath is the right base rather than getAppDir. The name should come from getFirmwareBinName. I still need to check that it yields the same name the download step writes.

The isRelativeChildPath guard and its UI-thread error path stay as they are. Only the name builder and the base directory change, and RoomFragment and SceneFragment move to the new helpers alongside. A test should check three things. The resolved file sits under getStoragePath. An image placed there takes the exists branch. A name that escapes the directory is still rejected before any file lookup.